RenderEngine's anonymous forwarding listener does not match the renderer's listener contract, so the project does not compile. The segment-end, child-creation and segment-creation callbacks need the same types the renderer's listener interface now declares, so that segment events reach the engine's event listener again.

RenderEngine builds an anonymous listener whose methods forward each callback to eventListener when it is set, and return null or false otherwise. Its onSegmentEnd, createChild and openChild are still typed with RenderNode, and createSegment returns RenderSegment. VideoRenderer's RendererListener interface declares these with FilterPipeline and VenusLayerResources instead. As a result the overrides no longer implement that interface, and the class fails to compile.

The fix is to change only these signatures to FilterPipeline and VenusLayerResources. The forwarding bodies stay the same: they pass the argument through and return null when no eventListener is set. Wrapping or converting between the old and new types would add glue for nothing. I still need to check that eventListener's own type declares matching signatures, because the forwarded calls and their return values must type-check. The cast changes around getEffects in ResourceCacheManager and AudioIterator are separate compile fixes. A test should confirm that a segment end reaches eventListener with the same pipeline object, and that createSegment returns null when no eventListener is set.